Several Robolectric test classes (MyWelfareActivityTest, MyGoodsAddressActivityTest, MyGiftActivityTest, ProtocolSigningTest, LabelOnboardingTest, HomeActivityTest and probably more) each carry their own private copy of the same "wait until a condition holds" loop. The copies are identical, so any change to how long or how often tests poll has to be made in every class, and the copies can drift apart. The wanted outcome is a single shared waiting helper in the test host that every test uses, with no change to what the tests check.

Right now each test class declares a private static until(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass calls AppHost.idle(100) and then Thread.sleep(20). In MyWelfareActivityTest it is used in setUp to wait for the "code" fragment. enter() uses it to wait for either a toast or the "showList" fragment. codeUnlocksWelfareList uses it to wait for the list text and for the reopened page. The other classes use the same loop body for views becoming visible, activities finishing, adapters attaching and preferences being written.

Since every copy already depends on AppHost.idle, AppHost is the natural home for the loop. I'll put one static AppHost.until(BooleanSupplier) there, keeping the same bound, idle and sleep, so waits last exactly as long as they do today. Then every call site becomes AppHost.until, and each class drops its private method and its java.util.function.BooleanSupplier import. Method references such as page::isFinishing and confirm::isFinishing keep working because the parameter type stays BooleanSupplier. The helper should still declare InterruptedException, and it should still return quietly when it times out. Call sites like enter() declare that exception, and tests rely on the assertion that follows, not on an exception from the wait.

Other test classes probably hold the same copy too, and they need the same treatment. Nothing new needs a test of its own. The existing tests should pass unchanged, which confirms that the shared helper behaves the same as the private copies it replaces.